Consent resources cannot carry their policy entries (authority plus policy URI) through binary serialization, because the policy type has no registered type id. Also, code outside FhirObject, such as the Specimen self-test, has no way to get an object's field bytes without the header. Both need fixing.

FhirObject keeps a registry that maps numeric ids to concrete classes through registerType. Objects written with writeObject are probably tagged with that id and read back by looking it up, so a class that is not registered cannot round-trip. The new PolicyIdentifier backbone element, which Consent2 now parses as an optional list under "policy", needs an id. The 4100-range block ends at 4149 (CodeTarget), so I give it 4150 and keep the 4200 block untouched. Ids are probably persisted, so I never reuse or renumber existing ones.

toBytes already produces the writeFields output without the writeObject header, but it is private. Specimen.runTests calls FhirSerializable.toBytes, which is going away, so I make toBytes public rather than copying its stream plumbing into each caller. The Specimen test should run without throwing in both its empty and its populated pass. A round-trip test for a Consent with a policy list would pin the registration down. I still need to check whether ContactDetail, StatusPeriod and MessageSituation also need ids registered.